RewardActivitysListActivity overrides the base activity's lifecycle hooks under the one-letter names a, b and d. It should override the same hooks by their readable names, initView, initData, launchActivity and killMyself, which other activities in the app now use. Behaviour must not change.

Right now RewardActivitysListActivity overrides a(Bundle) to return the R.layout.activity_reward_activitys_list layout. It overrides b(Bundle) to set up the title bar and its back click, a(Intent) as an empty body, and d() to call finish(). The new activity screens (ActivitysListActivity, ActivitysGiftPackageDetailsActivity, ActivitysConfirmOrderAct) extend MyBaseActivity, override initView and initData, and call launchActivity. So the base class and the interfaces it implements probably expose these readable names now. With the base renamed, @Override on the old one-letter names would no longer compile, so this class has to follow.

I am renaming only. Every body stays as it is: initView returns the same layout, initData runs the same setup, launchActivity stays empty, and killMyself still calls finish(). I could keep the old names as bridges, but that would leave two names for one hook. I still need to check that any other subclass or caller of a, b or d is updated. A test should confirm the screen inflates the same layout and the back button still closes it.